Messages in alert dialogs come out in a narrow column instead of at their natural width. A short message like the wrong-password alert should sit on one line, as wide as its text plus a little padding. Only text longer than the landscape or portrait cap should wrap, and then at that cap.

In addDialogMessage I turn wrapping on for the VisLabel before calling pack(), and only afterwards read getGlyphLayout().width to size the table cell. A wrapping label probably reports little or no preferred width, so pack lays the text out against a tiny width and breaks it at nearly every word. The measured glyph width is then about one word, not the whole line. The cell gets that width plus 8, which is far below the 800 or 600 cap, so even a short alert is squeezed into a column. The comment promises the text's own width, but the code does not deliver it.

The simplest fix is to leave wrap off while packing and measuring, and to enable it just before the label goes into the table. The cap logic stays as it is. Short text keeps its natural width on one line. Text wider than the cap takes the cap width and wraps within it. I could compute a separate GlyphLayout from the font instead, but reordering keeps the label as the single source of its own layout. I'll also update the comment to say the measurement happens before wrapping is on.

The tests should pin down both cases. For the wrong-password alert, check that there is one line and that the width equals the GlyphLayout width plus 8. For a long repeated message, check that the width equals the cap for the current mode, that there is more than one line, and that no glyph run is wider than the label.